The binding classes for our activities and dialogs reach their shared ViewDataBinding base through the one-letter static helpers `i` and `n` for bind and inflate. Nobody can tell from the call what it does, and it doesn't match the helper names the data binding library documents. We want every binding class to call those helpers by their readable names, with no change in behaviour.

Right now ActivityHiddenVideosBinding has a deprecated `bind(View, Object)` that casts the result of `ViewDataBinding.i(bindingComponent, view, 2131558436)`. It also has two deprecated `inflate` overloads that cast the result of `ViewDataBinding.n(...)`. One overload passes a null parent and false for attaching, so the root comes back detached. The other passes the caller's `viewGroup` and `attachToParent` straight through. The operations are correct; the problem is that `i` and `n` say nothing. Renaming them to `bind` and `inflateInternal` fixes the readability without touching argument order, the layout id, or the casts. The classes call the helpers in two styles, some qualified with `ViewDataBinding.` and some unqualified. I'll keep whichever style each file already uses rather than normalising it, so this stays a pure rename.

The rename has to land across every generated binding at once: ActivityMainBinding, ActivityImagePreviewBinding, ActivitySplashBinding, DialogNameBinding and the others. I still need to check that ViewDataBinding actually exposes `bind(Object, View, int)` and `inflateInternal(...)` with these signatures. I also need to confirm that an unqualified `bind(component, view, id)` inside a subclass resolves to that three-argument static helper and not to the class's own two-argument `bind`. Overload arity should keep them apart. A test should inflate and bind each layout and check that the returned binding has the expected type. The detached overload's root should have no parent.